Other SDK code needs things the thread-pool class does not offer: a public figure for how many threads a pool keeps (one per processor), a way to fetch a named single-thread executor while saying whether the work is networking, and a way to run tasks in posting order under a key. Without them those callers have nothing to use.

ThreadPools today keeps a shared `worker` pool and a `HashMap` of single-thread executors keyed by name. `getSingleThreadExecutor(name)` creates an executor on first use and returns the same one afterwards. The gap is in the API, not in behaviour. Callers want a processor-based pool size, an executor lookup that takes a networking flag, and a keyed ordered post. I add a public `corePoolSize` set from `Runtime.availableProcessors()`, which is computed once when the class loads.

The flagged overload could build a separate networking executor per name. That would give one name two threads, though, and tasks under that name would no longer run in order. So the flag is accepted but does not change which executor comes back. `postOrdered` reuses the named executor, so tasks under one key run in the order they are posted, and different keys run independently. Whether the existing lookup is thread-safe around the `HashMap` still needs a look, because every new path depends on it. Tests should check three things: one name returns the same instance for both flag values, tasks posted to one key run in posting order, and `corePoolSize` equals the processor count.